Code that works with `Color2` refers to colours and colour checks by names the class does not provide, so it does not compile. Callers use several names for the empty "no colour set" value, and names for the system window and window text colours, the gray of uncoloured table borders, and the numbered entries of the default 56-colour spreadsheet palette. They also call equality checks under several names, and ask a colour whether it is empty or automatic, whether it is dark, and for its integer value. These names need to work and mean exactly what the existing colours and comparisons already mean.

`Color2` wraps a single `argb` int. It already has named static colours such as `TRANSPARENT`, `WHITE`, `BLACK`, `GRAY` and `LIME`, and a static `sameColor`. That method returns false when only one side is null and otherwise compares the `argb` values. It also exposes `getArgb` and, probably, a `getLuminance` accessor. What it lacks is the vocabulary callers use. Neighbouring value types such as `CalendarDate` and the GUID type are gaining the same kind of aliases for their empty value and their equality checks, so this is the colour part of the same job.

I plan to add each missing name as a thin alias over something that already exists, not as a new value or new logic. The empty names (`EMPTY`, `DEFAULT`, `UNSET`, `NONE`, `DEFAULT_COLOR`) all point at `TRANSPARENT`. The window colours point at `WHITE` and `BLACK`. The border grays and `COLOR_16` point at `GRAY`. The remaining palette numbers point at `LIME`, `MAROON`, `NAVY`, `OLIVE`, `PURPLE`, `TEAL` and `SILVER`; the other palette entries already have names of their own. The extra equality methods all forward to `sameColor`, so their null handling stays exactly the same. Building fresh `Color2` instances would work too, but sharing the existing objects keeps one source of truth and lets identity comparisons behave.

Java runs static initialisers in textual order, so every alias has to come after the constant it copies. Otherwise it would pick up null. I am placing the block after `TRANSLUCENT_DARK_RED` and still need to confirm that every colour it references is declared above that point. The existing colours are not final, while the aliases will be. If anything ever reassigns `TRANSPARENT` or `GRAY`, the aliases keep the old object. That edge is worth knowing about but is not something to change now.

For the instance methods, `isEmpty` is true only when `argb` is exactly 0. A colour with zero alpha but non-zero colour channels is therefore not empty, which matches the "all channels 0" meaning. `isAuto` is the same test. `toInt` returns `argb`, the same as `getArgb`. `isDark` compares `getLuminance()` with `0.5f` using a strict less-than, so a luminance of exactly one half counts as not dark. I should check that `getLuminance` returns a value on a 0 to 1 scale; otherwise the threshold is meaningless.

A test should check that each alias is the same instance as its target. It should check that `isEmpty` and `isAuto` hold for `EMPTY` but not for `BLACK`, assuming `BLACK` is opaque. It should cover the forwarding equality methods with null on one side, null on both sides, equal values and unequal values, and confirm they agree with `sameColor`. Finally it should check that `isDark` is true for `BLACK` and false for `WHITE`, and that `toInt` equals `getArgb`.